When several snackbars are stacked in one container, the one the user touches and drags can stay drawn underneath its neighbours. The touched snackbar should come to the top while it is dragged. The snackbar manager's API is also being reworked, and this snackbar class has to keep working with it.

Right now SnackbarPlus gets its manager lazily through SnackbarManager.getInstances(activity). It routes two dismissals through manager.dismiss. The first is the action wrapper, which reports DismissEvent.ACTION and only then runs the caller's onClickListener. The second is the public dismiss, which returns early when the snackbar isn't shown and otherwise reports MANUAL. The manager is being reshaped around the new drag handling: the touch listener that lifts a touched snackbar with bringToFront takes the manager too. As part of that, the lookup becomes SnackbarManager.of and dismissal becomes hideSnackbar. Renaming inside this class, rather than keeping old aliases on the manager, keeps one vocabulary. Other callers of the old names probably exist and still need a look.

The semantics here must not shift. The manager stays lazy and is looked up per activity. ACTION is still reported before the user's listener runs. MANUAL is still reported only for a visible snackbar. Tests should pin down three things. Clicking the action hides the snackbar with ACTION and calls the listener exactly once. Calling dismiss on a snackbar that was never shown reports nothing. Repeated lookups for one activity give the same manager. The drag listener returns false, so a test should also check that the view still receives the touch and does the dragging itself.